When the flight control screen is recreated, for example on rotation, while the live-stream parameter panel is open, the panel stays on screen. Its start/stop button then no longer acts for the new screen, so the user cannot start or stop pushing. The restored panel's button should keep working.

In onCreate, FlightControlActivity always builds a fresh LiveParamDialog from liveStreamVM and mqttVM.mIsPushing and keeps it in liveParamDialog. After recreation, though, the fragment manager has already recreated the dialog under its tag. The activity then wires its button callback, probably through setListStatus, onto the new unshown instance, while the visible restored one gets nothing. So clicks on the visible panel do nothing. The fix is to look up the fragment tagged "LiveParamDialog" first and fall back to constructing one only if none exists. This needs the tag used for lookup to match the one used when the dialog is shown, which I still need to check.

Dismissing and re-showing the dialog on recreate would also work, but it would flicker and drop state. The system recreates the fragment through the empty constructor, so LiveParamDialog needs default arguments, and it needs to resolve LiveStreamVM lazily from requireActivity(). The test recreates the activity, finds the single LiveParamDialog, clicks tv_param_live, and waits until mqttVM.mIsPushing becomes true.